The print-configuration code in AdminArchivosGestor is generated from a sequence whose schema name, "DSMXMBASE", is hardcoded in the call. Every other part of the etiquetado module gets its schema name from shared configuration. This one call should use that same schema name so it follows the environment setting and does not break where the schema name differs.

Right now, AdminArchivosGestor builds codigoPrintConfiguration by calling sequenceGenerator.getNextSequenceValue with the literal "DSMXMBASE" as the schema. The sequence name is "KSGENSECPRINTCONFIGURATION", the type is Integer.class, and the addition is null. The schema is the only hardcoded, environment-specific part. I'll swap it for EtiquetadoConstantes.getInstancia().ETIQUETADO_NOMBRE_ESQUEMA, which means importing EtiquetadoConstantes into this class. The DAO already reads estado values such as ESTADO_ACTIVO_NUMERICO through getInstancia(), so using the same singleton here keeps the module consistent. A new local constant or a property on this gestor would just duplicate configuration.

I'm keeping the sequence name literal, the Integer cast and the null addition as they are. I still need to check that ETIQUETADO_NOMBRE_ESQUEMA actually resolves to the schema that owns KSGENSECPRINTCONFIGURATION in each environment. If it is empty or unset, the sequence lookup will fail. A test should stub sequenceGenerator and confirm it receives the configured schema name and returns the next code.